The TaskMap DI factories rely on a package-local Factory interface and on Preconditions helpers with unclear one-letter names such as e and b. Each factory and the component should use Dagger's own internal Factory type and its named Preconditions methods. That keeps the generated-style code consistent with the Dagger runtime and readable.

Right now TaskMapRepositoryFactory imports Factory from app.taskmap.di rather than from dagger.internal. Its static provideTaskMapRepository wraps the module's result in Preconditions.e, a name that says nothing about what it checks. The sibling factories (TaskMapWriterFactory, TaskMapStoreFactory, TaskMapInfoFactory, and the rest) have the same pattern. TaskMapComponent calls Preconditions.b on its inputs and imports an unclear dagger.internal.c_2. I want everything to line up with Dagger's runtime API.

For this file, the fix is to import dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That is the check meant for values coming from a @Provides method, which is exactly what this factory returns. Plain checkNotNull belongs to the component's builder inputs, not here. The component gets checkNotNull and DoubleCheck. Whether the local Factory interface is still used anywhere needs a look before it is removed. A test should call provideTaskMapRepository with a module that returns null and confirm it throws NullPointerException. It should also confirm that a non-null repository comes back unchanged.